The vehicle groups query still builds its selection tree with the unreadable helper names (m1.w_2, m1.q_2.a_2, m1.s_2.b, jj.o_2.e) that the rest of the GraphQL layer is moving away from. The other operations are moving to the Apollo compiled-selection API, and the paginated vehicle groups type now comes from PaginatedVehicleGroups rather than the old schema class. This operation should read the same way and use that source. The query must stay the same: a non-null vehicleGroups, holding a non-null pagination, holding a nullable totalEntries, with no arguments.

Today VehicleGroupsQueryOperation builds three static lists in its initializer, innermost first. totalEntriesSelection holds one field, "totalEntries", typed from IntScalar.Companion.getFields(). paginationSelection holds "pagination", wrapped by m1.s_2.b around the PaginationSchema descriptor, with the totalEntries list as its sub-selection. vehicleGroupsSelection holds "vehicleGroups", wrapped the same way around the PaginatedVehicleGroupsSchema descriptor, with the pagination list nested inside. getVehicleGroupsQueryFields returns that shared outer list. The fields and the getter are typed as List<m1.w_2>, which tells a reader nothing.

The neighbouring operations (RootVehiclesQueryOperation, PagedVehiclesQuery, AssignedDriversSelections) are moving to the Apollo names. The field builder becomes CompiledField.Builder with .selections(...) and .build(). The wrapper m1.s_2.b becomes CompiledNotNullType, and the list wrapper becomes CompiledListType. Single-element lists become kotlin.collections.CollectionsKt.listOf. This file should match that mapping exactly. Here the only wrapper is the non-null one. totalEntries stays unwrapped because it is nullable, and the existing comment already says so. The mapping has to stay one-to-one: if an extra non-null wrapper slipped onto totalEntries, or one went missing from pagination, the response would parse differently.

The one change beyond renaming is the vehicleGroups type. It now comes from PaginatedVehicleGroups.Companion.getPaginatedVehicleGroupsType() instead of PaginatedVehicleGroupsSchema's descriptor, so the import changes to match. That type presumably describes the same GraphQL object, but I still need to check that it carries the same type name. The other files use fully qualified names in some places and imports in others. In this file I keep the fully qualified names, which keeps the import list small. The fields, the getter and its return type all change to List<CompiledSelection>, so any callers that name the old element type need to be checked and updated. The initialization order stays innermost first because each list embeds the previous one.

A test should walk the tree from getVehicleGroupsQueryFields. It should check that the outer list has exactly one field named "vehicleGroups" of non-null type and no arguments. Inside that, exactly one non-null "pagination". Inside that, exactly one "totalEntries" that is not wrapped in non-null. The test should also check that the getter returns the same instance on repeated calls.